A store-page cloud message opens different things depending on whether the app is in the foreground. When the app is in the background and the launcher handles the tap, the store link comes out wrong. Tapping either notification should open the same store page.

Today openGooglePlay takes a package name and wraps it in a market://details?id= address, with the Play web page as the fallback. A cloud message, though, carries the whole market URI. On the background path the launcher probably hands that extra straight to openGooglePlay, so the id ends up being a full URI nested inside another. On the foreground path, FirebaseCloudMessageService builds its own view intent from the URI. So the two paths disagree. I'll have openGooglePlay take the store URI itself and pin the intent to com.android.vending. That should make it match the intent the service builds, though I still need to check that the service sets that package too.

For the web fallback, I'll reuse the URI's query after the Play details path. If a message carries a URI without a query, the string "null" gets appended, so I should keep that input in mind. DialogClickListener passes a package name today, so it has to build the market URI itself. The test sends one store message down both paths, runs LaunchActivity with the library's intent, and checks that the started intent filterEquals the one the app's own notification carries.